The Overview tab's analytics lambda no longer fits the rest of the Current screen code. It still refers to a view model type and an analytics method that the other current-screen and energy-screen code has moved away from, so it falls out of step with them. The Overview screen view should be reported the same way as the Energy screen view. It should also keep the same behaviour: rethrow on a failure result, then return Unit.

Right now invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result, takes the view model via CurrentFragment.getViewModel, typed as CurrentFragmentViewModel, and calls analytics.trackScreen with AnalyticsScreen.Overview. The collector next to it now types the same getViewModel result as CurrentViewModel, and the energy logger calls analytics.logScreenView. So this file should use CurrentViewModel and logScreenView as well, or it drifts from its siblings. I also want the generic Function1<Object, Object> like EnergyScreenViewLogger, and to import kotlin.ResultKt rather than spell it out in full.

I keep the shape as it is: throw on failure before any analytics call, one logScreenView with Overview, then Unit.INSTANCE. I don't rename the class or touch the fragment field. Other callers of trackScreen, and the CurrentFragmentViewModel name, probably exist elsewhere and still need a look. A test should check two things: a success result logs exactly one Overview screen view, and a failure result throws before anything is logged.